The CSV result readers take a generic name-to-id function, and callers pass an encoder's method reference. The readers should take the mesh's element encoder directly. That makes the dependency explicit and keeps reader, caller and tests on the same name scheme.

Right now CSVReader and its subclasses CSVElemReader and CSVConnReader hold a ToIntFunction<String> and call applyAsInt on each element name in cellId. A RuntimeException from that call becomes id -1. ToughResults passes mesh.getEncoder()::decode. The tests pass a hand-built map from "A11 0"-style names. Those test names probably do not follow the encoder's scheme, so the tests do not check the names the real caller decodes. I want the readers to take an ElemEncoder and call decode on it. I keep the existing catch, so names the encoder rejects still become -1 and are presumably reported further on as unknown elements.

The constructors of all three readers change, and so does ToughResults, which passes the encoder itself. I keep the doc comment only on the base constructor. The tests should build a plain new ElemEncoder and write rows with five-digit names like "00000" and "00002". Those names should come out as their cell ids. The error test should keep "B99 9" in the connection file and still expect the "unknown element" message. The malformed-number and mismatched-rows cases should still throw.